In MonthlypageFormplugin, the field keys "start" and "end" are written out as string literals four times: twice when reading the values for validation and twice when building the returned text. A renamed field would need every copy changed, and a missed or mistyped one fails only at runtime. Each key should be defined once, with behaviour unchanged.

Right now the handler reads dateEntry.get("start") and dateEntry.get("end") and casts each to Integer for the zero checks. It then calls get with the same literals again while building the "每月…日至…日" string that goes to returnDataToParent. The only thing tying the two reads of each field together is matching spelling. I'll use START and END in all four places. Those names probably already exist, or belong at class level as private static final String, since nothing else in the file changes. That needs a check before I build. I'm not reusing the unboxed start and end ints in the append calls. That would shift the appended values from the boxed objects to primitives, which is a change I want to keep out of a pure rename.

The null-unboxing risk that the comment describes, the order of the zero checks, and passing the StringBuilder itself to the parent all stay as they are. A test should confirm that start 5 and end 20 still return 每月5日至20日, and that a zero start still stops at the first check.